The board game's canvas code is full of bare numbers where the MIDP API has named constants. The font is requested with three unexplained integers, text and images are anchored with a literal 17, and the music check compares the player state against 400, with only a comment saying what that means. Anyone reading or changing the drawing or audio code has to look the values up to know what they do. I want these calls to say what they mean in the platform's own terms. What appears on screen and how the music behaves must not change.

Right now the canvas sets up its font with Font.getFont(0, 0, 8). It draws the card image and card text, the progress caption, the ticker line and centred wrapped lines using anchor 17. In playMusic it reads the music player's state into a local and compares it against 400, and a comment explains that 400 is Player.STARTED. All of this works. The problem is readability: each number only means something if you already know the MIDP constant tables, and the one comment suggests someone already found the 400 unclear.

The fix is to replace each literal with the named constant whose value it already has. For the font, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For drawing, 17 is Graphics.HCENTER (1) combined with Graphics.TOP (16). I'll write that as the OR of the two, because that is how the API expects anchors to be built and it makes clear these elements are centred horizontally on screenWidth / 2 and hang down from the given y. For audio, the state check can compare getState() directly against Player.STARTED. That lets me drop both the temporary variable and the comment, since the code then says what the comment said.

I considered adding my own constants to the class, such as a CENTER_TOP field, but that would just be another name to look up. The platform names are already in scope: this file uses Graphics, Font and Player, and it catches MediaException. So no new identifiers are needed. This is a pure renaming of values. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be the same and no layout should shift.

There are edge cases. Several calls pass an anchor of 0, for example the left-aligned branch of the wrapped-line painter and the money icons in paintProgress. I'm leaving those as they are here; they are a separate question from the 17s. The anchors have to be combined with bitwise OR, not addition. The sums happen to be equal for these disjoint bits, but OR states the intent and avoids mistakes if someone later mixes in an overlapping flag. The base canvas class is getting a related cleanup in the same pass, where its keyPressed checks use leftSoftKey and rightSoftKey instead of the raw -6 and -7. I'll keep this file focused on the drawing, font and player constants.

Since nothing should change visibly, checking this is mostly a regression comparison. The font's height, and so lineHeight, should come out the same as before. The card overlay, progress caption, ticker and centred text should sit at the same horizontal centre and top offsets at both screen modes. playMusic should still call start() only when the player is not already in the started state. If a quick on-device or emulator screenshot comparison and an audio toggle match the previous build, the change is confirmed.